The cached reflective handle for the slot's x field in ClientGuiEvents is called SLOT_X. That upper-snake-case name reads like an immutable constant, but the field is mutable and lazily assigned. It should follow normal field naming so readers aren't misled and style checks stop flagging it. Behaviour must not change.

The static Field is declared without final and starts as null. getSlotXField assigns it the first time it finds the field. It tries Slot's declared field "x" and then falls back to "f_40220_". If one is found, it calls setAccessible(true) on it and returns the cached value, which may be null. Because the reference changes after class initialization, the constant-style name SLOT_X is misleading. Naming conventions reserve that style for static finals. I'll rename it to slotXField, which also says it holds a reflection Field and not an x coordinate. Making it final is not possible, since lazy assignment is the whole point.

This is a pure rename. The lookup order, the silent swallowing of both NoSuchFieldExceptions, the null-means-do-nothing contract in the Javadoc, and the caching all stay exactly the same. The field is private. Outside this method, probably only getSlotX, setSlotX and the slot-hiding code use it, so I need to check that every reference in this class moves to the new name. Existing behaviour tests for slot hiding should pass unchanged; no new test is needed beyond confirming compilation.